The user-research survey screen no longer fits the rest of the app. It still points at an old resource package, uses unclear single-letter helper types for the image loader and the result callback, and reads fields and methods on the survey manager and survey views that have since been renamed. The submit listener interface declares no method, so the submit result is not part of its contract. Text answers are also kept in a static map, so answers from an earlier survey carry into the next one. The screen should build against the current code, and each survey should start clean.

The activity wires its survey behaviour through anonymous listeners. The image listener's showDialog opens a reused PicDetailView, loads the picture through an unclearly named loader type, b_2, and attaches close and background listeners. Its onItemClick recounts the selected options of a question item and calls updateRequiredState. The close and exit listeners have empty bodies. The submit listener's onSurveyFinished hides the loading view, reports 2 or 1 through a callback typed as c.h.k.a, and adds a FinishView. SurveySubmitListener itself declares no method, so that method is not an override, and anything holding the listener through the interface cannot call it.

The rest of the code has probably moved on. R now lives under com.risingcabbage.hd.camera.cn. The result callback should be androidx Consumer and called with accept. Image loading should use Glide with load and into. On SurveyManager the names are now resultCallback, postJson and survey. I expect the view fields to be loadingImage, callback, finishText, detailPic, detailLayout and backButton. The adapter's ImageListener methods should be showImage and onOptionSelected. The opened-times request should get NoopCallback, and the popup background should get NoOpDetailClickListener. I still need to confirm each of these against its own class before I rename references here.

I am turning the three anonymous listeners into named static nested classes, CloseHandler, ExitHandler and ImageHandler, each holding the activity in a final field. I could keep the anonymous classes and just rename their methods. Named classes, though, make it explicit which activity state they reach: popupView, rvItems, updateRequiredState and addContentView. They also give the handlers something to point to when reading the code. Lambdas may not fit, because the close and exit interfaces probably declare no abstract method. I am leaving the submit listener anonymous and adding @Override to it. I am also declaring onSurveyFinished(boolean succeed) on SurveySubmitListener so callers can deliver the result.

Behaviour must stay the same through the move. showImage creates the popup only when popupView is null and reattaches both click listeners on every call. onOptionSelected returns for position 0 and for the last position. Type 1 marks the question unanswered for zero selections and answered for exactly one, and only logs for more than one, leaving the state as it was. Type 2 marks answered for any selection above zero. onSurveyFinished still returns early when the activity is finishing. It still adds a new FinishView on each call, and it still falls back to an empty string when surveyContent is null.

For stale answers, I am clearing questionLabels in onCreate, right after setContentView and before anything reads it. Because the map is static, it outlives the activity. Clearing it at creation is the simplest point where a new survey begins. I still need to check whether a configuration change rebuilds this activity mid-survey, because the same clear would then also drop text the user has already typed.

Tests should pin down several things:
- A type 1 question with zero selected options is marked unanswered, with one it is marked answered, and with two its state is unchanged.
- A type 2 question flips to answered on the first selection.
- The head and foot positions are ignored.
- A successful submit passes 2 to the result callback and a failure passes 1.
- The finish text equals afterSubmitText.
- questionLabels is empty after onCreate.
- Repeated showImage calls add the popup only once.